The forge screen code is cluttered with noise that makes it harder to read and review. Loop counters and the menu cursor are stepped with explicit narrowing casts instead of the plain increment and decrement operators. When an equipment item is chosen, a throwaway `Item` is allocated and then immediately overwritten. I want this written the ordinary way, with the same behaviour: the cursor still wraps the same way, Back still returns the chosen materials and equipment, and the equipment and material lists still build the same. Similar clutter in the equip menu and in enemy data loading should be tidied to match.

Right now `ForgeScreen` steps its `byte` and `short` counters with explicit casts. The back-key loop over `materialSlots`, the loops over `GameData.equipmentBags` and `GameData.materials`, and the `cursor` moves on up and down all work this way. In Java, `++`, `--` and compound assignment on a `byte` or `short` already narrow implicitly. So `this.cursor--` followed by the existing `< 0` check wraps to `slotCount - 1` exactly as before, and `this.cursor++` with the `> slotCount - 1` check wraps to 0 as before. Even overflow wraps identically, so nothing about the values changes. The casts are pure noise, and I'll drop them rather than, say, widen every counter to `int`. Widening would touch more declarations and shift the intent of the byte-sized cursor.

In the equipment selection path, `this.selectedItem = new Item()` is immediately followed by assigning the bag entry. The allocation is dead unless the `Item` constructor has side effects. I expect it doesn't, but I'll check the constructor before deleting the line. `previous` and `previousType` are captured from the old `selectedItem` before that point, so removing the dead store doesn't disturb the "remember the earlier choice, remove from the bag, append the old one" ordering. The same pattern appears in `GameMenuScreen` when equipping into a role slot. There I'll drop the throwaway `new Item()` and reword the comment that says the entry is replaced "two lines below", since it's now just below. `loadRoleImages` also nulls `roleGearIds` right before reassigning it from `ObjectLoader.getArtifacts`, which is another dead store. In `EnemyData`, `count` is initialised to 0 and then reassigned inside an array-creation expression. I'll give it `rows.length` directly and use `s++` in the row loop.

One spot needs care. In the slot-drawing loop, `slotIndex = (byte)(slot - 1)` becomes a plain `slot - 1`, which is an `int` expression. That only compiles if `slotIndex` is declared as `int` or wider, so I need to look at its declaration and adjust it if it's still a `byte`. It is used only in the `slotY` arithmetic here, which is already `int`, so widening it is harmless.

Since this is meant to be behaviour-preserving, a test should pin down several things. The cursor should wrap from 0 up to `slotCount - 1` and back down to 0. Back should return exactly one unit per filled material slot. The equipment and material lists should contain the same entries for a given `GameData` state. After choosing an item, `selectedItem` should be the very object that was in the bag, and the previous choice should be appended back. The enemy tables should also load the same row count.